Several local variables across the codebase have misspelled or cryptic names: "abtrct" in GatewayItemViewer5, "widow", "avater", "ttile", "sortvehicle". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GatewayItemViewer5, the local holding the result of sItem.getAbstractTextPartial() is called abtrct. It is used three times: when it is assigned, in the length() > 0 check that decides whether to show the abstract_title and abstract_text views, and in the call to vh.abstract_text.setText. The name is an unclear abbreviation. It sits next to a comment about the abstract, and abstract is a reserved word in Java, so it can't be used as-is. I'll use abstractText, which reads naturally, matches the view it fills, and compiles.

This is a pure local rename, so the null and empty cases behave exactly as before. The comment still says getAbstractTextPartial must not return null here. I'll make the same kind of cleanup in the other classes: widow becomes window, avater becomes avatar, ttile becomes title, and sortvehicle becomes sorted. No new test is needed beyond confirming the build compiles and the existing rendering of the item view is unchanged.